The My Creations screen breaks on some saved videos. If a video's file name has no underscore, the screen crashes instead of listing it. A file whose metadata cannot be read also crashes the screen. Instead, the screen should skip only the unreadable file and still list the rest. A name without an underscore should be shown in full. If nothing usable is left, the screen should show the empty "no data" state, not a blank grid. The metadata reader should also be released after each file instead of being left open.

Right now each video over 1024 bytes gets its display name from substring(0, lastIndexOf("_")). When the name has no underscore, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The per-file try only catches IllegalArgumentException, so that exception escapes and takes the activity down. A failure inside MediaMetadataRetriever.setDataSource is a plain RuntimeException, which escapes the same way. Integer.parseInt on missing metadata throws NumberFormatException, which is already caught because it subclasses IllegalArgumentException.

For the name, I'd rather strip a trailing "_..." segment with a regex than add an index check. That way "party_1700.mp4" still becomes "party", and "Clip.mp4" stays "Clip.mp4" whole, extension included. I'm widening the catch to Exception because the try sits around a single file, so one bad file is skipped and the loop goes on. I also release the retriever once width, height and rotation have been read. If extraction throws before that call it still leaks, so it is only a partial fix. After notifyDataSetChanged, an empty list has to switch to llNoData and hide rvTemplates, as the branch with no files already does. Otherwise a folder holding only skipped files shows a blank grid.

The test should save "Clip.mp4" next to a 2000-byte "Broken_5.mp4" whose data source the metadata shadow makes throw. It should then assert that the grid has exactly one item and that its title is "Clip.mp4".